When a share sign-in is started from the share button on the user settings screen, finishing it depends on a per-request-code SSO handler reached through the share helper's controller. Forward every result to the share SDK's current entry point, so the sign-in can complete.

Right now onActivityResult calls super, then asks ShareHelper.getInstance().getController().c().a(requestCode) for an SSO handler of type com.umeng.socialize.sso.f. If one comes back, it calls its a(requestCode, resultCode, data). Those single-letter names are unclear and tie the activity to controller internals. The share SDK's UMShareAPI is the entry point meant to receive activity results. So I'll call UMShareAPI.get(this).onActivityResult(requestCode, resultCode, data) for every result and drop the controller lookup and the null check. The SDK probably works out by itself whether a result belongs to a sign-in it started.

The import changes from sso.f to UMShareAPI, and the javadoc has to say results now go to UMShareAPI. Super still runs first. Other screens that use the same controller-handler pattern, and ShareHelper itself, still need a look. A test should launch this activity, deliver a result, and check that the activity doesn't crash when no share is in progress.